The album record class exposes its data under generic names (label, tag, timestamp, size, flags), so code that shows albums reads like guesswork. A reader has to know that "flags" is the release year and "size" is the song count. This invites mistakes such as treating the year as a bit field. The fields should carry names that say what they hold for an album, and every screen and test that reads them should keep working unchanged.

DataRecord has five public final fields beyond id. The callers show what they mean. label is the album title: it goes into the collapsing toolbar and the title views. tag is the artist name, used as a subtitle and in the "artist - N songs" header. size is the quantity passed to the Nsongs plurals. flags is printed as the year suffix when non-zero. timestamp holds -1L in the empty record, and the name says nothing about what it is. I will treat it as the artist id, so the five become title, artistName, artistId, songCount and year. I will also retitle the class comment as describing an album. I'm keeping the class name and the sentinel defaults (-1 and empty strings) as they are, to keep the scope small. The no-null-check note on the constructor stays true for title and artistName.

Because the fields are public, every reader must switch to the new names. That covers AlbumDetailActivity's toolbar and header, AlbumAdapter, ArtistAlbumAdapter, SongAdapter's album case, and the assertions in SearchTest and LoadersTest. The constructor's argument order does not change, so positional callers such as the album query probably need no edits. I still need to check them to confirm they pass the artist id in the fourth slot. The existing tests already pin the important values: the title "Harbour Lights", 3 songs, and year 2014. They only need the new names.